The popup classes expose their close method as `Dismiss()`, with a capital D. That breaks Java naming conventions and sits awkwardly next to PopupWindow's own `dismiss()`. Callers should be able to close these popups with a conventional lowercase `dismiss()`, the same way across every popup class.

In PlatformPop, `Dismiss()` closes `mPopup` when it is non-null and resets `mImageView` to the gray bottom arrow. The confirm handler calls it before reading the selected tag id, and the two space views call it to close on an outside tap. The method works. The only problem is its capitalised name, and SearchPop, ShowBigImgPop and ClassformPop share the same name. I'm renaming it to `dismiss()` in all of them rather than adding a lowercase alias that forwards to the old name. An alias would keep both spellings alive and leave the inconsistency in place.

The body and the order of the calls stay the same, so the confirm flow still dismisses before it reads the selection. Any activity or fragment that calls `Dismiss()` from outside these classes must move to the new name or it will fail to compile, so I need to search the project for remaining callers. The build compiling is the main check. A quick test should confirm that tapping a space view or confirm still closes the popup and resets the arrow icon.